The order map screen has several rough edges. When a new order route is shown, the points of the previous route stay on the map. Tapping the centre, zoom-in or zoom-out buttons can crash if the inner map is not available yet. The most recently handled order is also not remembered after an order is processed. Fix all three so the map stays clean and stable.

Right now setOrderMapDirection replaces mMapConfig.showDirection with a fresh MapDirection without touching the old one, so whatever points the previous direction put on the map stay there. I want to grab the old direction first and, if it and its points list are non-null, pass the points to mMapRouteHelper.removeMapDirectionPoints before building the new one. Clearing the whole map would be heavier and would probably wipe unrelated markers, so removing only the old direction's points is the narrower fix. A test should open one order's route, then another, and check that only the second route's points remain, including the case where no direction existed yet.

In the click handler, the map control, zoom plus and zoom minus cases call getMapFragment() and dereference it at once. If the map fragment is not attached yet, that throws. Each case should simply break when getMapFragment() is null, so the tap does nothing instead of crashing. Separately, the order-handling block that may call showOrderNewDirectionDialog never updates mLastOrder. I'll assign the handled order there so later logic probably sees the current order; I still need to check what reads mLastOrder to make sure this timing is right.